Replying to a comment on a community topic through ZDPortalCommunityAPI.addTopicCommentReply does not use the proper request type for adding a community comment. It should build the same comment-adding request the rest of the community layer expects, so that the public reply call keeps compiling and keeps working as other request classes are renamed and tidied.

Right now addTopicCommentReply checks ZohoDeskAPIImpl.checkInit() and then sends an AddCommentReplyRequest through communityAPIRepository.sendAuthenticatedAPI. It passes the repository, the headers, the callback, the parameters converted to JSON by APIProviderUtil.convertToJson, the topicId, the commentId, and the callback again. The request classes in the repositorys package are being tidied up: CommunityCommentUpdateTask now takes a real JsonObject, and EditCommentReplyRequest takes a String-to-String parameter map. This call site should move to CommunityAddCommentRequest. I am assuming that class has the same constructor shape, but I still need to check that.

I am only swapping the class, in the import and in the constructor call. The arguments stay exactly as they are, including the callback passed twice and headers used as the parameter map, so the public signature does not change for callers. The AddCommunityCommentRequest import stays. Other users of AddCommentReplyRequest probably need the same update. A test should check that a reply is sent to the right topicId and commentId, that the body carries the given parameters, and that nothing is sent when init has not run.